The data-access code for the library list is hard to read because its local variables have names that say nothing about what they hold. Lists of libraries, row counts from database writes, and the grouped rows built for the library grid all carry short, unclear names. These names seem left over from other classes. Anyone reading or changing this code has to trace each variable to learn what it is. Meaningful names are wanted throughout the library DAO, in line with the same clean-up across the other DAOs and helpers. Behaviour must stay exactly as it is now.

The library DAO opens the reader database through `Constant.setRS` and then either writes a `Lib` row or reads rows back. The update method and the save-or-update method keep the result of `db.update` or `db.insert` in a `long` named `riu` and set `flag` from `riu>0`. The three list readers, `searchAllNoDown`, `searchAllNo` and `searchAll`, each build an `ArrayList<Lib>` named `psis`. They fill it from a cursor, set it to null if anything throws, and return it. `searchLibItems` takes `searchAll()` as `llist`, packs it three at a time into `LibItem` objects named `litems`, collects them in `clibs`, and pads `clibs` until it holds at least five entries.

None of these names tell the reader what the value is. `psis` reads like a name from some other entity, and `riu` is unclear. In `searchLibItems`, `litems` holds a single item while `clibs` holds the list of items, which is the opposite of what the plural suggests. That is the whole problem: the logic is fine, but it reads badly. I want `rows` for the write results, `libs` for the lists of `Lib`, and in `searchLibItems` `libs` for the source list, `item` for the row being filled and `items` for the result.

I am renaming only. The three readers clearly repeat one cursor-to-list pattern, so it is tempting to pull that into a shared helper while I am here. But that changes structure and error handling across methods that each read a different set of columns, and it would mix a behaviour-bearing refactor into what should be a purely cosmetic pass. The sibling DAOs and helpers get the same naming treatment (`books`, `titles`, `dbName`, `response`, `localPath`, `dbPath`), so keeping this one to names matches that effort.

I have to check a few details. In the save-or-update path, `rows` also takes the value of `db.insert`, which is a new row id or -1 on failure, not a count. The name is loose there, but the `rows>0` test behaves exactly as `riu>0` did, so nothing changes. In `searchLibItems`, the new local `libs` sits beside the loop variable `lib` and the field access `item.libs[j]`. The field is always reached through `item`, so the local list does not hide it and there is no name clash. The `j % 3` reset, the padding loop `items.size()<5`, and the null return when `searchAll` fails all stay as they are. The doc comment's example of rows of 3, 3 and 1 plus two empty rows still holds.

Within this file the renames are all local variables, so no caller is affected. The wider clean-up is another matter. Renaming `Constant.setIsSetting` to `setIsR` changes a public method, so every caller of it probably needs updating, and I still need to search the project for it. Renaming `Constant.rs` to `dbPath` also touches a package-visible field, so whatever reads it, most likely the `Helper` base class, has to follow.

Since behaviour must not move, a test should pin down what the code already does. `searchLibItems` with seven libraries should give rows of three, three and one followed by empty `LibItem`s up to five. With no libraries it should give five empty rows, and if `searchAll` fails it should give null. The update method should return true when a row is affected and false when none is. The save-or-update method should return false and skip `Constant.clearWeb` when the name exists and `cversion` is unchanged.